The pin and code-field text watchers name their TextWatcher callback parameters differently from Android's own TextWatcher documentation. One is a bare `i`, and the others are home-grown count names. This makes the callbacks harder to read against the docs. The names should match the framework's across every watcher, with no change in behaviour.

In PinTextWatcher2, beforeTextChanged takes (charSequence, i, replacedCount, insertedCount) and onTextChanged takes (charSequence, i, removedCount, addedCount). The framework calls these (s, start, count, after) and (s, start, before, count). Note that "count" means something different in each framework callback, which is why paraphrased names are risky: a reader comparing against the docs has to translate every time, and `i` says nothing. I'd rather use the framework's exact names, start/count/after and start/before/count, than invent clearer ones. That way the IDE, the docs and our code all agree. The body only checks charSequence.length() == 4 and calls text.requestFocus(), so none of these parameters is read and behaviour cannot shift.

The same template is copied across many watchers: PinCompleteWatcher, TwoDigitFocusWatcher, AutoFocusWatcher, EditTextCodeWatcher and others. I'll rename them all together so they stay uniform, and probably check the remaining watchers for the old names. A test should pin down that focus still moves to the target field exactly when the text length is 4 and not at other lengths.